Several core classes still cast the results of `ListHelper.GetFirstElement`, `ZenlatroThreadPoolHelper.AddTask` callbacks and value holders such as `neu_doc_value.Get()` back to `IObjectInfo` or `PostImportParam` by hand. These casts are noise, and they hide type mismatches until runtime. Callers should receive correctly typed results directly, with no explicit casts and no change in behaviour.

Today the document code returns `(IObjectInfo) neu_doc_value.Get()`. The three async Anlage methods forward `(IObjectInfo) result` to `finish_call` in the completion lambda passed to `ZenlatroThreadPoolHelper.AddTask`. The same pattern appears around `ListHelper.GetFirstElement` in the Akten, Post and Postworkflow cores. The casts exist because these helpers hand back an untyped result. I want them gone at the call sites so the compiler checks the types instead of a runtime cast. This only compiles if the helpers carry the element or result type through, which they probably do generically. Before I remove anything I need to confirm that each helper's signature really does produce `IObjectInfo`, or `PostImportParam` for the mail import list. Keeping the casts as belt-and-braces would leave the same clutter, so I am dropping them everywhere the type now flows through.

Behaviour should not change. The comment on `AddAnlageAsync` says `finish_call` receives null on failure, and passing null through an un-cast lambda still works. An empty list still makes `GetFirstElement` throw, and the existing null checks, such as the one on `postworkflow`, remain in place. A test should check two things. First, that `AddAnlageAsync` and `AddAnlagenAsync` deliver the created object, or null on failure, to the consumer on the requested thread target. Second, that the first-element lookups still throw for empty query results.